The labor-entry view no longer compiles against the current SDK helpers. The divider decoration, the date spinner adapter and the resource holder classes have been moved or renamed elsewhere in the project, so this view still refers to old package and class names. It also calls an adapter setter that no longer exists, and it attaches the list divider through an unclear call that does not state its intent. The view should build again and behave as before. The list should show dividers, the date picker should offer the last 15 days, and the layout and the "details unavailable" toast should resolve correctly.

Right now TaskLaborAddView imports DividerDecoration from a divider package and DateSpinnerAdapter from a datespinner package. It inflates its layout through ResourceLayouts.task_labor_add_view and shows a toast using ResourceStrings.labor_details_unavailable. The date adapter is filled with setItems(dates), where dates is the list from DateTimeUtils.getLastDays(15, false). The list gets its divider through laborList.j(...), which is an unclear name for what is plainly meant to be the RecyclerView item-decoration hook.

The cause is that the supporting classes were reorganised in other files. The divider now lives as ItemDivider in a decoration package. The spinner adapter now sits in a spinners package and takes its data through setDates. The layout and string ids are exposed through ResourceIds2 and ResourceIds3 instead of ResourceLayouts and ResourceStrings. I could add compatibility shims with the old names, but that would keep two parallel sets of names alive. It is cleaner to point this view at the new names directly.

For the divider, I want the standard addItemDecoration on RecyclerView rather than the odd j call. That makes the intent explicit and does not depend on an unclear method. I still need to check that ItemDivider takes a Context in its constructor, as the old class did. I also need to check that setDates accepts a raw List the same way setItems did, and that it refreshes the spinner. The fields in ResourceIds2 and ResourceIds3 must keep the same names, task_labor_add_view and labor_details_unavailable, and map to the same resources. Otherwise the inflate call or the toast would quietly pick up the wrong id. The toast is still raised after onBackPressed using this view's context, and I'm leaving that behaviour as it is.

Any other callers of the old packages or of setItems probably need the same update, and I should search the project for them. A test should confirm that the view inflates without errors and that the RecyclerView has exactly one item decoration of the new type. It should also confirm that the date spinner holds 15 entries, and that the unavailable path posts the expected string.